The unzip file browser misbehaves in three cases. Pressing back or up at a folder with no parent can crash instead of closing the screen. Deleting selected files drops them from the list even when the delete fails, so the list no longer matches what is on disk. Tapping a file with no extension opens it in the image preview as if it were a picture. Each of these should behave sensibly.

Both the navigate-up handler and the back handler in UnZipListActivity take the current folder's parentFile and build the new currentPath from parentFile.getAbsolutePath() plus a trailing slash. The earlier root compare does not stop every case, and File.getParentFile() returns null at the top of the file system, so that call can throw. When there is nowhere left to go, the screen should just close. So in both places I check for a null parentFile, call finish() and return before touching currentPath, currentFile or fileList. I add the same check in both handlers because they share the same path logic.

In the delete loop, each selected FolderFileBean has its file deleted and is then removed through the iterator, but the boolean from File.delete() is ignored. A failed delete still drops the entry from fileList. I only call iterator.remove() when delete() returns true. Files that fail to delete stay in the list, so the user can see they are still there. I still remove through the iterator, not fileList, to avoid a ConcurrentModificationException.

The image check calls contains on imageTypesUpper, which is a single string and not a collection. An empty extension is contained in any string, so every file with no extension goes to openImagePreview. Requiring a non-empty extension first fixes that without changing how the string is written. Tests should cover: going up from the top folder, which should finish the activity; a delete that fails, where the entry stays in the list; and a file with no extension, which should not open the image preview.